The scent repository no longer builds against the current scent model types. Several classes it constructs have changed their parameter names or gained fields: the bandit arm, the parsed product, the recommendation result and the catalog match scores. The Java recommender and other Java callers also cannot reach the repository's companion helpers as plain static methods. I want the repository to compile again and keep its current behaviour. Catalog refresh, parsing of intents, readings, turns, products and recommendations, search ordering, and the default arm should all work as they do now, so the library and recommendation paths run end to end.

Right now the repository builds its models with named arguments. ParsedIntent, ScentReading, Turn, LinUCBArm and ScentProduct are all written that way, and RecommendationResult takes recipeIds and vetoed. The catalog search sorts by score, then by brandFieldScore, then by nameFieldScore. Those names no longer match the current classes. The recommender now reads matrixA and rewardVector from a LinUCBArm, and that shows the arm's real field names are not alpha, mu and featureUsage. The search also has to break ties on brandScore and nameScore, and the recommendation result's parameters are recommendedIds and excludedIds.

For the data classes whose names drifted, I will pass arguments by position rather than chase each rename. That keeps the call sites independent of what the parameters happen to be called. The cost is that everything now depends on parameter order, so I still need to check each constructor's order against these call sites. The cases that need the closest look are the arm, where a 100-element matrix and a 10-element vector must land in the right slots, and ScentProduct, with its long run of same-typed doubles and strings. ScentProduct has gained two parameters right after brand, and I will pass null for both for now. What those two fields mean still needs a look. RecommendationResult keeps named arguments because its names are known and clearer that way. sessionId and source stay as they are, with source still "server".

The default arm must stay a 10x10 identity stored row by row. Indices where index % 11 == 0 hit exactly the diagonal, 0, 11 and so on up to 99. The vector is ten zeros. This matters because the recommender now solves against the matrix instead of multiplying by it. With identity both give the same result, so an untrained arm scores the same as before. The recommender calls ScentRepository.createDefaultWeights() from Java. That is why this function, along with scheduleMorningBrief, scheduleScentMorningEvents and showScentNotification, needs @JvmStatic. The three scheduling functions are probably called from Java receivers or workers. requestJson becomes non-private, probably because code outside this class now sends requests through it.

In the catalog refresh, saving snapshots goes through ScentRepository2.saveSnapshots(repo, snapshots) instead of a member call on repo. Where that function is declared still needs a look. The ordering around it must not move. An empty snapshot list returns false without saving or stamping, and KEY_REMOTE_CATALOG_FETCHED_AT is written only after the save. A failed save therefore leaves the six-hour window open, and so does an empty fetch. ScentRepository2's new listAllProducts relies on that behaviour when it refreshes before it reads the local table.

Parsing behaviour should not shift. A blank scene becomes null, and a missing "intent" object falls back to the data object itself. Turns older than the cutoff are skipped. Products keep their defaults: "oriental", 0.5 for sweetness, freshness and warmth, "MYDAY" as brand, "perfume" as category and "CNY" as currency. A literal "null" string for volume or image_url still becomes null, and a simulated product without a product URL is still dropped. The inline recipe is still kept only when its values sum to 1 within 1e-6.

Tests should pin down several things. The default arm should be an identity matrix with a zero vector, of sizes 100 and 10. A parsed product should have every field in its intended slot, especially the sensory doubles, category after brand, and the two new fields null. Parsed recommendations should map into recommendedIds and excludedIds. Search results with equal scores should be ordered by brand score and then name score. The refresh should neither save nor stamp on an empty catalog.